The view holder nested in SeeAllPlaylistAdapter is named PlaylistViewHolder2. The trailing "2" suggests a second or temporary variant, but it is the only playlist tile holder in the class. ContentTileAdapter also uses it for its playlist tiles. Anyone reading either adapter stops to ask what the "2" means and whether a first version exists somewhere. The holder should carry a plain, descriptive name that matches what it holds. Behaviour must stay exactly as it is: same layout, same views, same binding in both adapters.

Today SeeAllPlaylistAdapter declares a public static nested class, PlaylistViewHolder2. Its constructor finds the tile's views: picture, menu button, frame, follow button, title and track count. The adapter's generic parameter, onCreateViewHolder, onBindViewHolder, createPlaylistViewHolder and bindPlaylistItem all use this type. Outside the class, ContentTileAdapter builds one in its viewType 2 case from the inflated tile_see_all_play_list layout. It casts the holder back to this type when binding. The name's suffix carries no information. Within this class it does not distinguish the holder from any sibling. The fix is to drop the suffix so the type reads as PlaylistViewHolder.

I could leave the old class in place and add a new alias or subclass. That would keep two names for the same thing, which is the confusion I am trying to remove. Since the class is nested and qualified by SeeAllPlaylistAdapter everywhere it is used, a straight rename is clean. It cannot clash with a holder of the same simple name in another adapter, because callers refer to it through the outer class. The constructor keeps its package-private access and its body is untouched, so which views are looked up stays the same. The visible bind code in bindPlaylistItem only changes its parameter type.

Everything that names the type has to follow. That means the class declaration, the constructor name, the adapter's extends clause, both override signatures, both public helpers, and the `new` expression in createPlaylistViewHolder. In ContentTileAdapter it means the construction in the viewType 2 case of its create method and the declaration and cast in its viewType 2 bind case. createPlaylistViewHolder and bindPlaylistItem are public, so other callers may exist. I still need a project-wide search for the old name, including any tests or other adapters, before I consider this done. The compiler will catch anything missed, since PlaylistViewHolder2 will no longer exist.

No runtime behaviour should change, so testing mostly means a successful build. After that, a quick check that both the see-all playlist grid and the playlist tiles in ContentTileAdapter still show their pictures, titles and menu or follow buttons. If an instrumented test exists for either adapter, it should still bind a playlist item without a ClassCastException in ContentTileAdapter's viewType 2 bind path.